The mini player's seek bar is looked up through the Amazon ads library's resource class rather than the app's own resources. Binding should rely only on the app's own seek_bar ID, so the mini player no longer depends on the ads SDK's R class for its layout.

Right now the generated ViewBinding for MiniPlayerFragment finds mSeekBar with com.amazon.device.ads.R.id.seek_bar. Every other field (mContainer, mCover, mTitle, mTime) already resolves through the app's own R. The Kotlin fragment's @BindView annotation uses the same ads-library reference. This ties the mini player to the ads SDK's generated R class. Probably the ID only resolves because resource merging gives both classes the same value, and that is fragile if the ads dependency changes or is removed. I'll point both the annotation and the binding at R.id.seek_bar so they match.

The fragment is also being moved to rxlifecycle3, a layoutResId() override, and nullable MotionEvent parameters in the gesture callbacks. On an upward fling, onFling now returns false when downEvent is null. The layout fw still needs a look to confirm it declares seek_bar. A test should inflate MiniPlayerFragment and check that mSeekBar binds to a non-null SeekBar.